The activity-retained and singleton components, and the provider for the retained lifecycle, still refer to entry points and the lifecycle module as nested members of ActivityRetainedComponentManager. With the Hilt runtime the project now uses, those references probably no longer resolve, so the components must be brought back in line with it.

Today JVApplication_HiltComponents$ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The singleton component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The retained-lifecycle provider calls ActivityRetainedComponentManager.LifecycleModule.provideActivityRetainedLifecycle() directly. The same component already installs the lifecycle module through HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, so the runtime probably expects every contribution from that manager to come through top-level wrapper types in dagger.hilt.android.internal.managers, not through its nested types. I can't change the manager itself. So I point each reference at its wrapper counterpart: the HiltWrapper_ entry point interfaces, and the ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory for the lifecycle.

The other interfaces on these components keep the same shape, such as ActivityComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint and GeneratedComponent. In the provider, DoubleCheck caching and Preconditions.checkNotNullFromProvides keep the same role. Other classes that still import the nested types need a look. A test should pin down three things: the app builds, a retained component can be obtained from the singleton, and its lifecycle is returned non-null and only once per component.